The address screen (AddressActivity) declares @Subscribe handlers, but the activity never registers with EventBus, so events posted elsewhere in the app never reach it and the screen does not react to them. It should receive those events while it is alive and stop receiving them once destroyed, so it neither misses updates nor leaks. The address list should also be fetched through the address_home service call instead of address_list.

AddressActivity imports Subscribe and ThreadMode and has @Subscribe methods, but it never calls EventBus register, so those methods never fire. Several other activities, such as RentZzActivity and OrderResActivity, have the same gap. I'll register with EventBus.getDefault() in the setup method, after setupRefreshLayout, setupRecyclerView and loadAddress(false). I'll unregister in an onDestroy override that calls super first.

I'm pairing it with onCreate/onDestroy rather than onStart/onStop because the handlers should keep working while another screen is on top. That is probably how edits from a child screen come back. One edge case: if the setup throws before reaching register, unregister in onDestroy would still run on an unregistered subscriber. EventBus only logs a warning in that case, so I'll accept it.

In loadAddress I'm switching the call from address_list to address_home. The sign string "memberaddress_list" stays the same, and I still need to confirm the backend expects that signature for address_home. A test should check that a posted event reaches the handler while the activity is alive, and that after destroy the activity is no longer registered.